Apps built on the WinDev-style Java runtime cannot save a buffer to disk through the file API. The file functions can check whether files and directories exist, but nothing writes a buffer's contents out. WLanguage code calls fSauveBuffer to do this. It should write the content to the given path, replace any existing file, return true or false, and report failures through the usual error mechanism.

WDAPIFichier already offers helpers such as fFichierExiste and fRepertoireExiste. These resolve a path through fichier(chemin) and wrap the answer in a WDBooleen. The class already imports FileOutputStream, OutputStream and IOException, and it already uses WDErreurManager. So the natural fit is a static fSauveBuffer(String chemin, WDObjet buffer) in the same style. The caller may pass a real binary buffer or a plain string. When the argument is a WDBuffer, I write its getBytes() as-is, so binary data is not damaged. Otherwise I take getString() and encode it as UTF-8 through StandardCharsets. That keeps the result independent of the platform's default charset.

A FileOutputStream opened without append truncates the file, which gives the replace behaviour. Try-with-resources closes the stream even when the write fails. On IOException I pass the message to WDErreurManager.reportError and return false, matching how the caller expects failures to show up. A missing parent directory or an unwritable path should take that route. Tests should check that a binary WDBuffer's bytes round-trip exactly, that a text argument with non-ASCII characters is written as UTF-8, that an existing longer file is fully replaced rather than partly overwritten, and that a bad path returns false and reports an error.